Requests that send a body (POST, PUT and similar) through the HTTP and HTTPS web-service request classes fail before any data goes out. Asking the connection for its output stream throws, the body is never written, and the call only ends up logged. Every request type that carries a payload should actually transmit its body over both schemes, so calls to web services work as intended.

In HttpWSRequest, each body-carrying branch opens the connection, sets the request method, and for some branches sets Content-Type to application/json when dataFormat is non-null. It then calls conn.getOutputStream() and wraps the stream in a UTF-8 BufferedWriter to write postData or putData. The connection's doOutput flag is never set, and URLConnection defaults it to false. So getOutputStream() throws a ProtocolException that says doOutput is false, and no body is sent. HttpsWSRequest has the same pattern in its four branches and fails the same way.

The fix is to call conn.setDoOutput(true) right before each getOutputStream() call. The flag has to be set before the connection is established, and placing it next to the stream it enables keeps each branch self-contained. I could set it once where the connection is created, but that would also turn on output for GET and other body-less requests. Some URL handlers may then change the method or behavior, so I only set it where a body is written. There are four sites in this file and four in HttpsWSRequest. A null body still makes write throw, and that is still only logged, which is a separate issue. A test should run POST and PUT against a local server over each scheme and assert that the server receives the exact UTF-8 body with the expected Content-Type.